The disabled-login-platform list always marks Huawei and one-key login as disabled, even when they could be offered. Separately, reading the device name crashes on devices with no Bluetooth adapter. Huawei and one-key should be disabled only when unavailable, and devices without Bluetooth should keep working.

Right now the code that builds disabledPlatformList adds "huawei" and "onekey" unconditionally, while "qq" is added only when isQQusable is false. Because of this, those two platforms can never be enabled. I want them to follow the same pattern, guarded by isHuawwieVisiable and isOnekeyUsable. That name is oddly spelled, but I keep it as it is. Where these flags get set still needs checking. If they default to false, the resulting string stays as it is today, for example "wechat,qq,huawei,onekey", and the comma-joining after it is unaffected.

In the device-name code, BluetoothAdapter.getDefaultAdapter() can return null on hardware without Bluetooth, and calling getName() on null throws. I guard both branches, the permission-checked one and the else. On a device without Bluetooth, deviceName then stays empty, which the comment already gives as the fallback. Caching the adapter in a local variable would avoid calling it twice, but the guard alone is enough. Tests should cover each flag combination for the joined string, and a null adapter giving an empty name without throwing.